The UI builder classes still depend on an in-house `unnamed` layer, `UiComponent` and `UiContext`/`AnkoContext`, and these are used inconsistently: sometimes generic, sometimes raw, sometimes star-projected. The edit-collection screen should implement Anko's own component interface, with typed contexts matching the rest of the UI code. That way components can be composed and hosted uniformly, for example by the test-control activity, without the duplicate wrapper.

Today `EditCollectionFragmentUI` implements `unnamed.UiComponent`, takes its `collectionNameComponent` as another raw `UiComponent`, and overrides `createView(ui: AnkoContext<*>)` using the `unnamed.AnkoContext` import. It already builds its views with `org.jetbrains.anko` DSL calls such as `verticalLayout`, `ankoView`, `dip` and `backgroundColor`, so apart from `ColorPalette` and `SectionHeaderComponent` only the component and context types come from the wrapper. The sibling UIs are being moved to `org.jetbrains.anko.AnkoComponent` and `AnkoContext`. `TestControlActivity` now holds an `AnkoComponent<Context>` and calls `AnkoContext.create(this)`. A screen left on the old interface can't be handed to those hosts.

I'm following the pattern `WorkspaceFragmentUI` uses. The nested header component becomes `AnkoComponent<Context>`, since it is created from a plain context. The screen itself becomes `AnkoComponent<Any?>`, and `createView` takes `AnkoContext<Any?>` instead of a star projection, which a real override wouldn't accept. That also means importing `android.content.Context`. The remaining `unnamed` imports, `ColorPalette` and `SectionHeaderComponent`, stay as they are. I still need to check how `collectionNameComponent.createView` is invoked inside the layout, because it now needs an `AnkoContext<Context>`. The callers constructing this UI need a look too. The lateinit views are still assigned only in `createView`, so reading them earlier still throws. A test should build the screen through `AnkoContext.create` and confirm that the toolbar, progress bar and main view are initialised afterwards.